In the order list, phone-consultation rows sometimes show their status text in the wrong place. After scrolling, the text can end up centered in its row instead of sitting in its normal spot beside the call time. Phone rows should always lay out correctly, however the list is scrolled.

In OrderAdapter's convert, the else branch handles phone orders. It sets the question time and the phone icon, shows tv_call_time with the call time, and colors `textView` blue. It never touches `textView`'s RelativeLayout rules. The other branch probably gives `textView` CENTER_IN_PARENT, which makes sense there because that row has no call-time line. BaseQuickAdapter recycles holders, so a view that was last bound as the other type keeps that rule when it is reused for a phone order. That is why the text shows up centered.

The fix is to clear the rule in the phone branch. I take `textView`'s RelativeLayout.LayoutParams, call addRule(CENTER_IN_PARENT, 0), and set the params back so a layout pass runs. I use the addRule-with-0 form rather than removeRule because it works on every API level. Any other rule the other branch sets would leave the same stale layout, so that branch still needs a check. A test should mix both order types, scroll so holders get reused, and confirm that phone rows are never centered while other rows still are.